After a post is edited and the user returns to its detail screen, the header still shows the post's old text. The detail screen should show the edited text as soon as the user comes back, so users can see their edit took effect.

PostDetailHeaderViewModel builds its MessageHeaderViewModel once, in the constructor, from the post it receives then. setPost replaces the stored post and calls notifyChange, but it leaves postHeaderViewModel untouched. Every bindable property that reads the post directly refreshes, yet the header model keeps showing the original post's text. The existing comment admits this. So when the edit screen returns an updated post and it reaches setPost, the body text stays stale.

The simplest fix is to rebuild the header model in setPost with the same arguments the constructor uses: the post, whether it has an artifact or an attachment, and false. notifyChange comes after the rebuild, so the binding picks up the new model. I could add a setter on MessageHeaderViewModel instead, but that class probably has its own derived state, so a fresh instance is safer. I'll drop the stale comment. The test should deliver the edit activity's result back to the detail screen and wait until "Planted the tomatoes and basil" is visible there.